ClipCard still depends on the old per-card generated binding for the user clip card and on the old helper names (inflateView, load, set) from the unnamed package. Those are being retired across the UI in favour of a shared card binding and renamed helpers. ClipCard has to move over too, keeping its image loading and view-count text working as before.

Right now ClipCard inflates CardUserClipBinding. In bind it loads clip?.imageUrl into imageUserClip, sets clipToOutline on it, and writes clip?.views.toString() into textClipsViewCount through the set helper. The view cards around it are moving to shared bindings under app.ui.binding and to the renamed helpers inflateBinding, loadImage and setTextSafe. Other cards are being migrated by import aliasing, so I'll do the same here: bring MaterialCardBinding in under the name CardUserClipBinding, and the new helpers in under their old names. That keeps the class body, apart from the view ids, and any call sites untouched. The alternative is renaming every reference, which spreads the change for no benefit.

The view ids differ, so imageUserClip maps to thumbnail and textClipsViewCount maps to titleLabel. I still need to check that the shared layout has both views and that their types fit: thumbnail must be an image view, titleLabel a text view. I'll also confirm that setTextSafe and loadImage take the same arguments as before. The existing oddity stays as it is: a null clip or view count still shows the text "null", because toString is called on the nullable value. A test should check that a clip with a view count shows that number in titleLabel and that its image loads into thumbnail.